The game's screen state is tracked with bare integers. The logo is 0, the title/main menu is 1 and play is 2. These literals are scattered through the game logic, the input handling and the per-frame drawing, and the tests compare against them too. Anyone reading `GameMode == 2` or `assertEquals(1, host.Screen())` has to remember the mapping, and a typo would silently break a transition. I want the three screens referred to by meaningful names everywhere, in both the game code and its tests. Behaviour must not change: the same values, transitions and timing as today.

Right now the game-mode field in GameMain is set to 0 at the end of logo setup, to 1 when the main screen is built, and to 2 once LoadGameData finishes starting the looping music. PushButton checks for 1 to route touches to the menu buttons and for 2 to move the fly. UpdateGame and the frame routine branch on 0, 1 and 2. The Javadoc on LoadGameData even says "GameMode 2" to explain itself. The tests mirror this: they loop while the host reports screen 0 during the logo hold, then expect 1 for the main menu and 2 after starting play. Those bare numbers are the whole problem, since nothing ties a 2 in the test to the 2 in the game.

I'm putting named constants for the logo, main and game screens in the game's type/constants holder, GameType, and using them at every assignment and comparison, the doc comment included. I could switch to an enum, but the field is compared with == and exposed through the host's Screen() accessor, which the tests compare with assertEquals. Int constants keep that accessor's type and keep every existing value unchanged, so nothing outside needs to convert. An enum would ripple into the host interface and anything else reading the mode. Other files probably also compare against these literals, so I still need to search the project for remaining uses.

The tests should pin down that the constants carry the exact behaviour of the old numbers. The logo loop runs while the screen is the logo screen and stops within its 3000 ms bound, the main screen follows, and at least 1000 ms has passed. The start button leads to the game screen with level 1 and music. A fatal hit returns to the main screen after the score file is written. A survivable hit stays on the game screen. I'll change only the screen values in these assertions and in the logo loop's condition, and leave the logic and timings alone.